Two helpers for building request parameters have names that don't say what they do. HttpBean.getInstances reads like it returns a singleton, but it actually builds fresh RequestParams carrying sign, nonce, timestamp and an Authorization header. Utils.getStr hides that it returns the nonce. Callers across the activities should read clearly, with no change in what is sent.

Today HttpBean.getInstances(context) builds a new RequestParams. It adds sign, nonce and timestamp from Utils, then sets the Authorization token header. Its name clashes with HttpBean.getInstance(), which hands back the HttpUtils, so the two are easy to confuse. Utils.getStr() is the nonce accessor. The comment in HttpBean says getSign() produces the nonce and timestamp first, and getStr()/getTime() then return that same pair. So the order of calls matters: sign, then nonce, then timestamp.

I'm renaming them to getSignedParams and getNonce. This is only a rename, and I'm keeping the call order everywhere. In this activity, the order-detail fetch switches to the new builder. The cancel-order and tickets requests add sign, nonce and timestamp by hand, and they switch to getNonce. They still don't get the Authorization header. I'll leave that alone, since changing it would change behaviour. Every caller across the activities has to move in the same pass or the build breaks, and I still need to look at the Utils definition itself. A useful test checks two things: the built params hold the same keys as before, and the nonce used inside the sign matches the nonce that is sent.